IsFeatureFlagEnabledUseCase needs to be brought in line with the updated core extension and bridge APIs. The failure-conversion helper has moved to a different extensions class, and the settings bridge now exposes a compat variant for checking feature flags. The use case has to build against these and report flags and failures exactly as it does today.

Right now the use case asks SettingsServiceBridge.isFeatureEnabled for the given featureType and wraps the Boolean in Either.Right. Any Exception is turned into a Failure through KtExtensionsKt.toFailure and returned as Either.Left. The toFailure extension now lives in FailureExtensionsKt, so I need to change the import and the call. For the flag lookup I'll use isFeatureEnabledCompat. GetFormattedRouteDistanceUseCase gets the same toFailure move, so other callers of KtExtensionsKt.toFailure probably need a search too.

The try/catch and the Either.Companion handling stay as they are. The null check on featureType still runs before the try, so a null argument throws instead of becoming a Left. I can't tell from here whether isFeatureEnabledCompat throws in the same cases the old method did, so I'll check its contract. Tests should cover two paths: the bridge returns true or false and the result is a Right with that value, and the bridge throws and the result is a Left carrying the mapped Failure.